The native-ad listener that fills post rows is typed against opaque names like `c.g.b.b.a.b.j.a_2`, with callback `a(...)` and release call `a()`. The goal is for it to use the public Google Mobile Ads API, so readers can see what it does and it stays in step with the fragments that hold the ad.

Right now NativeAdLoadedListener2 implements an interface with an unclear name and overrides a single-letter method `a` that receives the loaded ad. Before storing the new ad through PostListFragment.setNativeAd, it calls `a()` on the previous one, and the comment says this releases it. That is the load callback and destroy, hidden behind meaningless names. PostListFragment is moving its `nativeAd` field and `populateNativeAdView` to UnifiedNativeAd. The sibling listeners for BollywoodFragment and PosterVideoFragment are also moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Leaving this one on the old types would break the match with the field it writes.

So I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), call destroy() on the previous ad, and import UnifiedNativeAd. The null check stays, so the first load, when no ad is held yet, still skips the release. The flow is unchanged otherwise. A test should check two things: a second load destroys the earlier ad exactly once, and the fragment keeps only the newest one. Whatever builds the ad loader with this listener probably needs a look too.